The Compose screen-test helper only serves the settings screens, but the welcome onboarding now needs an end-to-end test that starts MainActivity, shows the onboarding once, taps its call to action, and checks on a second start that it is not shown again. That test lives outside the settings package and needs the same app, component, Firebase setup and main-thread waiting the settings tests use, plus a bound audio service. The helper should be usable from any feature's tests so the onboarding test can share it instead of copying setup code.

Today the settings screen tests, including the push-location one here, import `app` and `component` from `SettingsScreenHost` in `ch.srf.meteo.feature.more`. They call its `initFirebase`, `viewModel<T>(index, savedStateHandle)`, `show(viewModel) { … }` and `awaitMain { … }`. The push-location test grants the coarse and fine location permissions on the shadowed app and enables the location manager. It turns high-warning pushes off, shows `PushLocationSettingsScreen` for the "UserLocation" id, and waits for "Mittlere und hohe Warnstufen" to appear. It then clicks it and waits until `areLocationPushesForHighWarningsEnabled` reads true.

The need comes from `WelcomeOnboardingTest` in `ch.srf.meteo.feature.welcomeonboarding`. Its new launch test wants the same `app`, `initFirebase` and `awaitMain`, plus a `bindAudioService` step. A host named for settings and living in the `more` package is the wrong home for that. I could keep `SettingsScreenHost` and have the onboarding test import it across packages, or write a second host. The first is a misleading name. The second means two copies of Firebase setup and waiting logic that would drift apart. So I'm moving it to `ch.srf.meteo.feature` as `ScreenTestHost`, and the onboarding test adds the audio-service binding there.

For this file that means importing `ScreenTestHost` itself, since the qualified calls use its name. `app` and `component` are now imported from it as well. Every `SettingsScreenHost.` call becomes `ScreenTestHost.` with the same arguments: index 16 and the `SavedStateHandle` holding "locationId" to "UserLocation". Nothing about the test's behaviour should change. The same rename has to happen in the home-page, favorites and animations settings tests, and in any other file still referring to the old name. That should probably be checked by compiling the test sources rather than trusted.

The push-location test should still pin down what it does now. With location access granted and high-warning pushes stored as off, tapping the medium-and-high switch must store them as on. Since only the host's name and package move, this test and the other settings tests passing unchanged is the check that the move broke nothing.